The handler interfaces that CrossborderTransferLoader calls back into carry the names CrossborderResultHandler2 and CrossborderErrorHandler2. The "2" suffix says nothing about what they handle, and readers cannot tell them apart from other cross-border handlers. The wanted outcome is names that say these deliver the loaded cross-border transfer details, or the error from loading them, so the activities implementing them read clearly.

CrossborderTransferLoader casts its result to PaymentOrderCrossborderTransferTN. It looks up a CrossborderResultHandler2 via findInstance("resultHanlder", ...) and passes the transfer to handleResult. On error it looks up a CrossborderErrorHandler2 via findInstance("errorHandler", ...). The interface comment says the loader ignores the boolean returned by handleError23. I am giving both interfaces a name that describes their role: CrossborderDetailsResultHandler and CrossborderDetailsErrorHandler. Adding an alias or deprecating the old names would only leave two names for the same thing. The interfaces are small and referenced only by name in imports, implements clauses, casts and class literals, so a clean rename is simpler. The method names and signatures, handleResult and handleError23, stay as they are. The lookup key strings, including the misspelt "resultHanlder", also stay, so the runtime lookup does not change.

Every implementer and import has to move with the rename. In this activity, TransactionDetailsCrossBoarderActivity, only the result handler is implemented. SuccessFCYPaymentActivity implements both. I should still search the project for any other references to the old names, including any in comments or strings. Compiling the project is the real check. A test could pin down that findInstance with the new class literals still finds an activity implementing the interfaces, and that handleResult receives the loaded transfer.